On the dashboard, the "222" response case shows a toast that reads a literal number ("2131820740") instead of the intended message. Also, "View all categories" opens the selection screen without its fade animation. Users should see the real localized message and the fade transition.

Right now the "222" branch passes the string "2131820740" to CommonMethodConstant.customToast. That is a resource ID written out as text, so the toast shows the digits instead of resolving the string. The fix is to pass getString(com.talvazo.sapphires.R.string.str_222). I could also give customToast an overload that takes a resource ID, but converting at the call site matches how the other screens are being fixed. Those screens also pass literal IDs or call R.string.x.toString(). Any remaining numeric literals elsewhere in the project probably still need a look.

For txtViewAllCat, overridePendingTransition is called before startActivity. In that order it probably has no effect on the transition that startActivity starts. I'll move it after startActivity and keep it before finish(). A test should check that the "222" toast text equals the str_222 resource and is not a number.